The main screen no longer builds against the current helpers and tab pages. Several calls in it pass their single argument by name (activity = this, context = this, chatEventBean = res). Those names are probably not accepted by the helpers as they are declared now, for example if they are Java methods. The list of tab pages also only takes the base library's simple fragment type, and probably not every page the bottom navigation hosts is one. The main screen should compile again and keep doing exactly what it does today: setup, resume, restart and chat events.

MainActivity keeps its tab pages in `fragments`, declared as an ArrayList of BaseSimpleFragment. It also calls several helpers with a named single argument: `SoftKeyboardManager.measureScreenHeight(activity = this)` and `CommonUtils.initTitleBarHeight(activity = this)` during setup, `SplashManager.getInstance().reset(activity = this)` when the theme is applied, `AppUtil.restartApp2(context = this)` on RestartAppEvent, `HomeDialogHelper.requestPushPermission(activity = this)` in onResume, and `chatEventHandler.onChatPageEvent(chatEventBean = res)` for chat page events. Kotlin only accepts named arguments when the callee is a Kotlin function with those parameter names. If these helpers are Java now, or their parameters are named differently, every one of these calls fails to compile. My guess is that the helpers live in Java; the neighbouring code in the project is largely Java too.

The simplest fix that keeps behaviour unchanged is to pass each argument by position. Each call takes a single argument, so position and name select the same parameter. The one thing to confirm is that none of these helpers has an overload that a bare `this` or `res` would now pick instead. I could instead restore Kotlin versions of the helpers with the expected names. That spreads the change into several other classes just to keep a call style, so I keep it in this file.

For `fragments`, I change the element type to androidx `Fragment`. I also replace the BaseSimpleFragment import with androidx.fragment.app.Fragment. This accepts any tab page, whether it is a base-library fragment or a plain one, and FragmentManager transactions only need Fragment anyway. The risk is code further down in MainActivity that reads an element of `fragments` and calls something only BaseSimpleFragment has. Those places still need a look. Each needs a cast or type check, or must move to a plain Fragment API, otherwise this file will fail to compile at those points. Anything that populates the list keeps working, since a BaseSimpleFragment is still a Fragment.

Nothing else about order or timing changes. `CacheData.login`, `AppConfig2.logonHome`, `TaskInit().init()`, `tabHelper.start()` and `requestStartupData()` stay in the same sequence around the two setup calls. `CallFloatWindow.attachFloatView(this)` still follows the push-permission request in onResume. A test should show that MainActivity compiles and opens with all bottom tabs switching correctly. It should also check that resuming still requests the push permission and that a posted RestartAppEvent still restarts the app. Finally, a ChatPageEventRes should still reach the chat event handler, including when it is null.